The network library's request handlers and interceptors carry a threading annotation named `aw`, imported from `android.support.annotation`. That name is unclear to readers and does not match any annotation a developer would recognise. The classes and methods still need to state plainly that they run off the main thread. The markings should tell readers, and lint where it applies, that these classes and methods belong on worker threads. Any behaviour change at runtime is out of scope.

In this handler, the class `FileDownloadHandler` and several of its methods carry `@aw`. These are `configure`, `addRangeHeader`, `canResume`, `handleResponse`, `isRangeSupported` and `copyStream`. The code itself shows what they do. They add a Range header when a resumable download already has a non-empty file on disk, check Accept-Ranges and Content-Range on the response, and copy the body stream. All of this is network and disk work, so worker thread is the intent being expressed. `@aw` only carries that meaning if you already know what it stands for. The import line is the only hint.

The fix is to use `android.support.annotation.WorkerThread` everywhere `aw` appears, in the import and at each use site. I am keeping the same package and not switching to a different annotation library. That keeps the edit mechanical, and the other `android.support.annotation` imports (`NonNull`, `Nullable`) stay the same. I also leave the placement of each annotation unchanged, including methods where it sits before or after `@Override`. Annotations are metadata only, so the range logic, the resume checks and the stream copy must not change.

The same rename has to reach every other file that uses `aw`. That includes `BaseRequestHandler`, `StringResponseHandler`, `UploadRequestHandler`, `HeaderInterceptor`, `LoggingInterceptor` and `DefaultRequestListener`. Other files probably need it too, so I'll search the whole project for leftover imports or uses of `aw`. Any leftover would break the build or leave the naming mixed. There is no new behaviour for a test to check. The real check is that the project compiles and that existing download, upload and interceptor tests still pass unchanged. If lint thread checks are enabled, I should look at whether any caller now gets flagged for calling these methods from the main thread.